The confirm dialog on the QR reader screen hands its result to a generic callback identified only by a magic number (11 for a scanned code, 12 for a typed code). Nobody reading this screen can tell what happens on OK or Cancel. Analytics for this popup also need to be reliable. Each OK and Cancel should record a popup event that says whether the code came from the camera or from manual entry. OK should finish the screen with the chosen code. Cancelling a scanned code should let the camera start scanning again.

Right now both confirm paths go through TaggedCallback. The manual path calls it with tag 12, the activity and the trimmed code from edtCodeReader. The scan path in onQrCodesDetected calls it with tag 11, the activity and the parsed QRData. Whatever branching happens on those tags lives elsewhere, and I need to check it to confirm which effects I am replacing. From here the tags are just opaque numbers. That is the real problem: the result of a user decision on this screen sits behind an unexplained integer.

I'll handle the dialog result inline in each lambda. On confirm, I log a "popup"/"ok" event through GoogleAnalyticsTracker, labelled "deviceManualInput" or "deviceQrCode", then call finishWithResult with the code and false. On cancel, I log the matching "cancel" event. For the scan path, cancel also needs resumeScan(). The invalid-QR branch already resumes, so a declined scan should behave the same way instead of leaving detection stalled. The manual path does nothing extra on cancel, because the bottom sheet and its text field stay usable. For a scanned code I pass qrData.code rather than the whole object, so I need to check that the receiving side only expects the code string.

The TaggedCallback import goes away here. Before deleting the class I should search for other callers, since it probably serves other screens. A test should pin down four things. Confirming logs the right action and label and finishes with the trimmed code and false. Cancelling logs the cancel event. Only the scan path resumes scanning on cancel. An invalid QR still resumes without showing the dialog.